Picking a photo from the gallery can misbehave when the chosen item cannot be read. For example, the URI may point to a media-store row that does not exist. The user should see the "problem loading" toast and nothing else. Today, if an earlier pick succeeded, that earlier photo can open again instead.

Separately, the gallery grid's solved-star markers are only checked on views that were never laid out. So nothing confirms that every star, including the 10x10 one, is visible and fits inside the grid cell the user actually sees. Both behaviours should be covered by tests.

In `onActivityResult`, for a `RESULT_OK` from `FROM_GALLERY`, the code assigns `selectedImagePath = getPath(selectedImageUri)` inside a try. If `getPath` fails, for instance because the URI has no media-store row, the assignment never happens. The field then still holds the path from the previous successful pick. The failure path probably shows `problem_loading`, which is worth confirming in the catch. But whatever consults `selectedImagePath` afterwards can act on the stale value and reopen the old image.

The fix I want is to clear `selectedImagePath` to null at the start of the gallery branch, before the try. I could clear it in the catch instead. Resetting up front is simpler and covers any exception thrown anywhere inside the try, not just one known spot.

The test builds on the existing scenario in the screen test. It already has an earlier pick and then a cancel. I add a `RESULT_OK` result whose data is `content://media/external/images/media/999`, a row that should not exist. Then I assert that the latest toast equals `R.string.problem_loading` and that `nextStarted(gallery)` is null. The null check is the part that pins the stale-path bug.

For the stars, the `cell` helper currently calls `grid.getAdapter().getView(i, null, grid)`. That builds a fresh, detached view that is never measured. Visibility can be read from it, but widths and positions are all zero, so it cannot show whether a star fits in its cell. I change `cell` to walk `grid.getChildCount()` and `getChildAt`, so it returns the cell the grid really laid out.

That only works if layout has happened. After clicking `R.id.ivAlbums` I call `TestSupport.idle()`. I also pin the test to `@Config(qualifiers = "w480dp-h800dp-mdpi")`, so cell sizes are fixed and do not depend on Robolectric's default screen. With two adapter items at that size, both cells should exist as children. If not, the lookup for the other image would fail, which is worth watching.

In the data setup I record grid 10 as solved alongside grid 4. Then the 10x10 star, `iv_start10`, must be visible, have a width greater than zero, and have its right edge no further than the cell's width. The existing assertions stay as they are: `iv_start4` is visible, `iv_start3` is invisible, and the other image's `iv_start4` is invisible.